Our Robolectric app tests can find a view by id and read its text, but they never check whether a user on a real phone can actually see or scroll to it. A button pushed off the bottom of the screen, or hidden, still passes. We want tests to be able to run at a realistic phone screen size and to fail when a given view cannot be brought fully onto that screen, scrolling included.

The shared base class for app tests has helpers that look up views and read text from an activity's window, and a few constants such as the cart path and a location near outlet 2001. Nothing ties a view to the screen's geometry. A view that exists in the hierarchy counts as present even if it sits below the fold with no scroll container, has zero size, or is not shown. So layout regressions that strand a control off screen go unnoticed.

I want a helper that takes an activity and one or more view ids. It lays out the decor view at exactly the display's width and height, the way a frame would. For each view it calls requestRectangleOnScreen over the view's own bounds, immediately, the same way focus would, so any ScrollView or similar parent scrolls it into view. Then it lays out again and asserts the view isShown, has a global visible rect, that rect is non-empty, and the screen contains it. The failure message names the resource entry. A missing id fails with "no view". Focusing the view instead would be awkward for non-focusable views. Plain getGlobalVisibleRect without the scroll request would reject content a user can reach by scrolling.

The screen has to be a real phone, so I add a qualifiers string of w411dp-h891dp-xxhdpi. Tests opt in with @Config(qualifiers = PHONE). A test should pin down that a view off screen inside a scroll container passes once scrolled, and that a view beyond any scroll fails. I probably need android.graphics.Rect fully qualified, and I should check that View and assertTrue are already imported.